The push message dialog has two problems. If a message has no exts, swiping it up to dismiss crashes on the null check. If one show sets a custom auto-dismiss time, that time leaks into later shows that did not ask for one, so they no longer get the default five seconds.

Right now the swipe-up handler closes the dialog and then calls TextUtils.isEmpty on msgModel.exts.mid. It never checks whether exts itself is null. IMPushMsgDialog's getExpiredSeconds already guards msgModel.exts before using it, so a message without exts can probably reach this path. When it does, the handler throws a NullPointerException right after closeDialog. I'll add an exts null check in front of the mid check so that a swipe just closes the dialog and skips the status-6 report. A non-numeric mid can still make parseLong throw. That is a separate issue, and this fix leaves it alone.

For auto-dismiss, a return of -1 from getExpiredSeconds currently leaves showSeconds unchanged. Since showSeconds is a field, a dialog that was once shown with 8 keeps 8 on its next show. I want -1 to mean "default", so each show will set showSeconds to the given time, or to 5 when it gets -1. This matches how currSecond is already reset on every show. I'll also update the comment in IMPushMsgDialog to say that -1 now means the default.

Tests should cover:
- a show with 8 followed by a show returning -1 closes on the 5th tick;
- swiping up on a message with null exts closes the dialog without crashing.